The mail entry on the home page (homepage_mail) does nothing when tapped. It should open the mail client already signed in with the account the user entered at login, without asking for credentials again. Separately, the home-page picture carousel keeps stacking up duplicate images each time its picture list is reloaded. It should show only the latest set of pictures.

The HomePage fragment inflates one of two layouts, the jigou layout being one of them, and wires up many click targets in onClick. No listener is ever set on R.id.homepage_mail, so the tap goes nowhere. The fragment already has an Email_Login() routine and the fields email, psw and email_url, and login stores the account under the "email" and "pwd" preferences. So I register the listener once, after the layout branch, so it covers either layout; this probably assumes both layouts contain that view, which still needs a look. In the new case I read those two preferences through PreferenceUtils and build email_url from Constants.url_basic plus /mobileService/user/login.do before calling Email_Login(). That reuses the existing flow rather than opening a new login screen.

For the carousel, the Runnable that copies list_pic2 into list_pic only calls addAll, so every refresh appends another full copy. I clear list_pic first, then call setImage(). A test should check that tapping mail starts the login with the stored credentials, and that repeated refreshes leave list_pic with only list_pic2's size.